In UniKeyConnection, the three places that open the network service preferences (clearing the ETag, storing the ETag, and reading it before a request) pass a bare 0 as the file mode. The call works, but a reader has to know what 0 means for getSharedPreferences. I want these calls to state their intent by name so the code is easier to read and review. The stored ETag and its keys must behave exactly as they do now.

Right now clearEtags, the method that saves a non-null etag, and the useEtag branch of the request path all call context.getSharedPreferences with the "com.nortafen.kevo.NETWORK_SERVICE_PREFERENCES" name and a literal 0. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preferences file is opened. The ETag is still saved under "com.nortafen.kevo.SERVER_ETAG_KEY" and still removed from that key. Reads still fall back to "com.nortafen.kevo.SERVER_ETAG_INVALID" when nothing is stored. The only gain is readability: someone reading the call sees private mode rather than a magic number.

I could also pull the repeated preference name and key strings into shared constants, or put the lookup behind one helper method. That is a bigger edit than needed here, and keeping this to the mode argument keeps the review trivial. I will change all three call sites together so they stay consistent. Other classes that open this same preferences file probably need the same check, but that can happen separately. No test should change its result. The existing behaviour worth pinning down is a round trip: storing an ETag, then reading it back through the useEtag path, and seeing it disappear after clearEtags.